Karaoke playback asks the system for audio focus without naming a real output stream, so the request may be refused or attributed to the wrong stream. Playback then may not start, or other apps may not pause or duck. Focus should be requested for the music stream the karaoke audio plays on.

Playback only starts when three things hold: the fragment is resumed, play has been requested (`playRequested`) and the player is ready (`readyToPlay`). When they do, it calls `requestAudioFocus` with `AudioManager.USE_DEFAULT_STREAM_TYPE` and `AUDIOFOCUS_GAIN`. Only on `AUDIOFOCUS_REQUEST_GRANTED` does it set full volume and call `player.start()`. `USE_DEFAULT_STREAM_TYPE` is a sentinel meant for things like the suggested volume stream, not an actual stream. So the focus request is tied to no real stream. If focus is not granted, the song silently never starts. The player most likely plays on `STREAM_MUSIC`, so that is the stream the request should name. I still need to confirm the player's stream type matches.

I could move to `AudioFocusRequest` with `AudioAttributes`, but that needs API-level branching. Swapping the stream argument is enough and keeps the existing listener-based call. Abandoning focus is by listener, so it needs no change. A test should mock `AudioManager` and check three things: the request passes `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, `start()` runs only when focus is granted, and `start()` does not run when focus is refused.